The bottom-navigation tab handler calls the text-conversion check and the text-conversion routine through names that are unclear, g.a.a.a_2.e.a() and g.a.a.b_2.a(...). You cannot tell what the code does without tracing into those classes. This makes the daily, weekly and monthly label logic hard to read and risky to change. The same pattern appears in several other screens and listeners. I want these calls to read as what they are: "is conversion enabled" and "convert this text". Tab behaviour and the label text users see must stay exactly as they are today.

Today, for tab positions 0, 1 and 2, `TabSelectListener` checks `g.a.a.a_2.e.a()`. When that returns true, it passes the daily, weekly or monthly astro label string through `g.a.a.b_2.a(...)` before setting it on `activity.setupBottomNav`. Otherwise it sets the raw resource string. The logic is fine. The problem is that both names are unclear and are repeated in three branches here and in many other classes. A reader cannot tell the boolean is a conversion-enabled setting, or that the other call returns converted text.

I am pointing every call site at descriptively named entry points: `ConversionSettings.EnabledFlag.isEnabled()` for the check and `TextConverter.convert(...)` for the conversion. The other option is to leave the old classes and add a comment at each use. I am not doing that, because the same pair of calls is spread across `TYMMActivity`, `RewardAdListener`, `ExtendedAdListener` and the new interstitial listener, so comments would have to be copied everywhere and would drift. Here the only work is swapping the two calls and adding the two imports. The branch structure and the label-first ordering, which lets reselecting a tab still refresh the text, stay exactly the same. The remaining call sites in the project still need a check so nothing refers to the old names afterwards.

This must be a pure rename, with no change in what the user sees. The new `isEnabled()` has to return the same value the old check did, and `convert` has to produce identical output for the same input. Otherwise labels would change silently. A test should select each of positions 0, 1 and 2 with the flag on and off. It should assert that the nav text equals the converted string or the raw string respectively, including when the same tab is selected again.